The video texture view is hard to read and awkward to call. Its public size setters are named setWidthVideo and setHeightVideo, which reads backwards next to the videoWidth and videoHeight fields they set. Inside the class, the volume curve uses meaningless names like log1 and log2. The surface callbacks take parameters called i and i1. Player setup goes through a throwaway local and a copy of the info listener that adds nothing. I want the names to say what they mean and the redundant locals gone. Playback, volume and the listener behaviour must stay exactly as they are.

Today setVolume takes volumeNumber and computes log1, the natural log of 100 minus the volume, or 0 when that difference is not positive. It then computes log2 as 1 minus log1 over log(100) and passes log2 to player.setVolume for both channels when a player exists. The math is a logarithmic attenuation turned into a gain. So I'm renaming log1 to attenuation, log2 to gain, and the parameter to volume. The arithmetic, the guard at 100, and the null check on player stay exactly as they are.

In onSurfaceTextureAvailable, a local _player is created, assigned to player, and used once for setDataSource before the code switches back to the field. Assigning straight to player and calling everything on it does the same thing. The copyOnInfoListener local snapshots infoListener and is null-checked before being set. Reading the field directly within this one synchronous call gives the same result: the listener is still read once at surface time, so the existing comment about late setOnInfoListener calls stays true. I'm not changing that behaviour here; this is a naming pass. The i and i1 parameters of onSurfaceTextureAvailable and onSurfaceTextureSizeChanged become width and height, matching what the SurfaceTextureListener callbacks receive.

The public setters are the part with wider impact. I'm renaming setWidthVideo and setHeightVideo to setVideoWidth and setVideoHeight, so every caller has to change with them. VideoContainer calls them twice, once with the preferred decoder size and once from the MEDIA_INFO_VIDEO_RENDERING_START info callback. I'll update both places and search the rest of the project for other callers. I'm renaming rather than keeping the old names as deprecated aliases because this is an app-internal view, not a library surface.

For testing, behaviour should be unchanged. The gain for volume 0 should still be 0, volume 90 should still give 0.5, and 100 should give 1. The info listener set before attachment should still resize the view when rendering starts.